When a conference is created, the cover pictures can go wrong if an upload fails. A failed cover seems to drop out of place, so later covers no longer match the pictures shown, and the box may accept more than 9 pictures. A user should be able to see the failed picture stay where it was, be stopped from submitting while any picture is still unuploaded, fill the box to exactly 9, remove the failed one and submit. The saved conference should then have exactly the covers that are left in the box.

The mood post screen has a known problem with its image box. Its upImageList is filled as upload callbacks arrive, so its order can differ from the pictures in the box. It also refuses a selection only when the box is already full, so a pick that pushes a partly filled box past 9 is still added. The conference creation screen, MemberAddActivity, probably builds its cover list the same way, since it uses the same ZzImageBox. I still need to check its upload and delete handling before I can say exactly where it goes wrong. The fix should mirror the mood one. Each slot keeps the box's order and holds the picture's local path until its upload answers. A selection is added only up to 9.

For the conference screen, the important check is what submit says when a slot still holds a local path. The test will take "图片未上传完成" as the refusal. After the failed picture is deleted, submit should go on to the next guard. In this test that guard is the sponsor check, "请先申请成为主办方", because no profile with conference prices has been stored yet. Asserting that message also pins the order of the guards: the upload check has to pass before the sponsor check runs.

The test starts with one picture while the app is pointed at a dead port using the offline() helper in WithBackend. It waits for the "上传失败" toast and then checks that submit is refused. It goes back online, queues eight more pictures and picks them, and asserts the box count is 9. It then waits until the backend has recorded 8 uploads and calls settle() so the callbacks land. Next it deletes the first cell by clicking that cell's second child, which is the failed picture. It confirms the sponsor refusal, stores the profile, and submits. The final assertion is that the stored conference named "九图会务" has exactly 8 entries in conference_cover_arr. That shows the failed slot was removed cleanly and none of the 8 uploaded paths were lost or duplicated.

Storing the profile mid-test needs the same serialized UserInfoBean.DataBean with conference_price that m4CreatedConferenceIsStoredAndListed already writes inline. I will move that block into a private static storeProfileWithPrices helper and call it from both tests. It writes the Base64 of an ObjectOutputStream into SP_PERSONAL_INFO, so the helper has to declare IOException.

There is one edge case in this test. The eight pictures bring the box to exactly 9, which checks that a selection fitting the box is added in full. It does not test a selection that would overflow. The mood test has the same shape, so the two screens are checked the same way.